The room info model and the other live-core data models label their fields with a JSON key annotation from a package named `vo`, whose origin is unclear. The Gson setup that parses server responses probably does not recognise that annotation. Snake_case keys such as `room_id`, `max_users` or `record_signal` may then never reach their Java fields. Room settings like room id, room type and media type could come back empty or at their defaults. I want every model field filled from the same JSON key it names today, using the standard Gson mapping, so entering a room gets its real configuration.

`LPRoomInfo` declares dozens of public fields, each tagged with `@JsonKey("...")` imported from `vo.JsonKey`. Many Java names differ from their keys. `type` goes to `roomType`, `max_users` to `maxActiveUsers`, `sell_goods_in_large_class` to `enableSellGoodsInLargeClass`, `room_type` to `liveRoomType`, and `background_url` to `roomBackgroundUrl`. Only an explicit per-field annotation links these. `LPEnterRoomNative` does the same job with an annotation called `c_2` and types `partnerConfig` as `n_2`. Both names are unclear, and the Gson parsing these models probably cannot use them.

The likely cause is that Gson only reads its own `SerializedName` annotation. Any other annotation is ignored, and Gson falls back to the Java field name. A key like `room_id` then never matches `roomId`, and the field silently keeps its default. So the fix is to tag each field with Gson's `SerializedName` and keep the key string exactly as it is now. I'm rejecting a global field-naming policy such as lower-case-with-underscores. Too many keys don't follow from the field names (`type`, `max_users`, `template_name`→`pcTemplateName`, `auto_playback_record`→`autoStartCloudRecord`), and a policy would quietly break those. A one-for-one annotation swap keeps every existing key mapping and needs no custom adapter.

Several edge cases need care. `recordSignal` has an initializer of 1. Gson keeps field initializers only when it can call a no-arg constructor. `LPRoomInfo` declares no constructor in the lines I'm touching, but it is Parcelable, and I still need to check that a no-arg constructor is there alongside the Parcel one. Otherwise Gson falls back to unsafe allocation and `recordSignal` would read 0 when the key is missing. The same applies to `support1080p` and `support720p`, which start as true in `LPEnterRoomNative`'s nested config. The enum fields `roomType`, `mediaType` and `templateType` are another concern. They depend on how `LPConstants` enums are deserialized, which still needs a look, probably a registered adapter or constant-level annotations. The Parcel round-trip comment on `LPRoomInfo` describes `writeToParcel`, not JSON, so it is unaffected.

The change can't stay in this one file. Every model importing `vo.JsonKey` moves to the Gson annotation:
- `LPTSModel`
- `LPTimerModel.ValueBean`
- `LPLiveCardModel`
- `LPStudyReportModel`
- `LPStudyRoomQuestionModel`
- `LPStudyRoomStatusModel`

`LPStudyRoomStatusModel` uses `alternate = "current_status"` together with `value = "status"`. Gson's annotation has the same attribute names, so that fallback carries over unchanged. In `LPEnterRoomNative`, `c_2` becomes the Gson annotation as well. `partnerConfig` becomes a Gson `JsonObject`, so any caller reading it needs checking against the `JsonObject` API. Once nothing references the `vo` and `uo` imports, they go.

I'll keep the existing class comments and field order intact. The `isNewGroupLive`-style helper that compares `newGroupLive == 2` stays as it is. Only the mapping layer changes, not what the values mean.

A test should deserialize an enter-room JSON through the project's Gson instance and pin down several things:
- `class_data` lands in `roomInfo`.
- Renamed keys populate their fields, e.g. `max_users` into `maxActiveUsers`, `type` into `roomType`, `background_url` into `roomBackgroundUrl`.
- `forbidden_end_types` yields a `List<Integer>`.
- Nested objects like `room_config` and `custom_color` are filled.
- `recordSignal` stays 1 when `record_signal` is absent and takes the sent value when present.

A second case should parse the study room status with only `current_status` and check that `status` is set.